The interstitial ad flow can leave callers waiting forever. If an ad loads but then fails to show, or if a debug build has no advertising ID and skips loading, the state listener never hears that the ad flow has ended. Whatever waits for the ad, such as the next screen or the normal app flow, then hangs. Every path that ends the ad flow should tell the listener it finished, as dismissal already does.

InterstitialAdHelper's FullScreenContentCallback handles impression and, probably, dismissal. It has no override for onAdFailedToShowFullScreenContent, so a show failure ends quietly and adStateListener is never told. The debug branch in the request-building code is worse: when adIdInfo is absent it logs and returns early. Its own comment admits the state listener is never called. Both paths strand whoever waits on the listener. The fix is to treat both as the end of the flow and call adStateListener.onFinishAd(). I'll guard with a null check, matching how the listener is used elsewhere, because it may not be set.

I could add a separate failure callback to the listener interface. But callers only need to know the flow is over, and dismissal already signals that through onFinishAd, so reusing it keeps callers unchanged. I'll log the AdError for diagnosis and add an import for AdError. I'll also reword the debug comment so it no longer describes the silent return. I'm less sure about the load-failure path and whether any path can call onFinishAd twice, so those need a check. Tests should pin that a show failure, and a debug build without an ad ID, each produce exactly one onFinishAd call.